Several shared helpers that the sport home screen depends on have been moved into different packages or had their accessors renamed. The ad logger, the context getter, the time/drink counter utilities, the drink list adapter and the step count model are all affected. As a result, the sport main fragment no longer builds against them. The fragment needs to compile against the current shapes of these helpers. It must keep behaving exactly as it does today: the same drink limit, the same step and distance display, and the same white-mode styling.

Right now the fragment imports AdLogger from a LogHolder package and ContextGetter from core. It reads TimeUtils.dailyCount and TimeUtils.startTime as properties. It assigns drinkAdapter.selectedIndex and drinkAdapter.whiteMode directly, and it reads count.value from each StepCount emitted by observeSteps. All of these names belong to code that has been reorganised elsewhere in the project. The logger now lives under logging and the context helper under util. TimeUtils exposes its daily count and start time through getter functions. The adapter calls its index currentIndex and takes white mode through a setter method. StepCount carries its number as steps. The fragment has fallen out of step with those definitions, and that is the whole problem. Nothing in its own logic is wrong.

One option is to leave the fragment alone and add compatibility shims: old-named properties on TimeUtils and the adapter, a value alias on StepCount, and typealiases at the old package paths. I'd rather not do that. It keeps two names for each concept alive, and the next reader has to guess which one is canonical. The renames were deliberate, so I'll update the call sites to the new names and let the old ones disappear.

The main risk is behaviour drift, so I'm keeping every condition unchanged. The drink count check stays at dailyCount >= 7 in onViewCreated and in showDrinkDialog. incrementDrinkCount still computes getDailyCount() + 1 and compares newCount < 7. restoreTrackingState still treats a start time of 0L as "not tracking". There are two things I still need to confirm in the refactored helpers. First, getDailyCount() should read the same stored value the old property did, and not something cached differently, because the fragment calls it separately in several places. Second, setWhiteMode should refresh the list the way the old whiteMode setter did. If the old setter triggered a redraw and the new method doesn't, the drink icons would keep their previous tint after a theme switch. currentIndex needs the same check, since the adapter highlights cups from it.

The step observer changes only in which field it reads. Progress, the text label and StepMath.stepsToDistance all take count.steps now. The distance formatting through TimeUtils.formatCalories and the roundToInt for the progress bar stay as they are. Beyond this file, any other user of the old import paths, of TimeUtils.dailyCount or startTime, of selectedIndex or whiteMode, or of StepCount.value probably needs the same treatment. A project-wide search for those names is the next step.

For verification, the build should compile with no leftover references to the old names. A focused test or manual check should confirm four things. At a daily count of 7 the dialog refuses and shows the toast. Below it, the adapter's current index follows the count and increments by one. A nonzero stored start time resumes the timer. Toggling white mode actually changes the drink list's appearance.